Tests that extend SpeakerTestBase are order-dependent. State left over from an earlier test carries into the next one. FileProvider keeps the roots it resolved for an earlier test's folders, and a dialog that test opened can still be showing. Each test should start from a clean state so results do not depend on run order.

The base setup already resets static state between tests. It clears EventBus's defaultInstance through reflection, sets ShadowConnectionState.state back to STATE_DISCONNECTED, and turns on the BLE system feature. Two pieces of static state are still not reset. FileProvider caches its path strategy per authority in a static map. When Robolectric gives each test a fresh application with new file and cache directories, a later test probably gets roots that point at the previous test's folders, so URIs built for files fail or point at the wrong place. Dialogs tracked by DialogManager probably also outlive the test that opened them.

I take the same reflective approach already used for EventBus. I read FileProvider's private static field sCache and clear the map. I also call DialogManager.dismissAll() during setup. Because sCache is private, this depends on the androidx.core version in use, and that version still needs a look. A test should build a FileProvider URI in two tests in sequence and check that the second one resolves under the current app's directories. Another test should check that no dialog from an earlier test is still showing.